The preview host example hangs or misreports on themes with running animations. A looping animation, like the group animations that now start when a theme is shown, can keep the main looper busy, so waiting for the preview result stalls. State transitions triggered by calls take longer than the host waits, so the after-calls PNGs catch them partway. The first render may also be captured before a frame is laid out and drawn. The after-calls pass writes only images, with no view tree to compare. I want the host to run frames on the clock as a device does, and to show finished states.

Right now the host waits for the preview result by calling idle() on the main looper every 20 ms of wall time, and it waits 500 ms of looper time after each call before saving the "_after_calls" PNGs. Choreographer frames in Robolectric are probably not tied to the looper clock by default. So an animation that keeps posting frame callbacks, such as a looping PositionAnimation that now starts for the surrounding groups when an ElementView attaches, can keep idle() from ever draining the queue. The preview result never gets delivered, and the 20-second deadline simply runs out.

I'll pause the ShadowChoreographer before building the activity, so frames arrive only when the clock moves. I'll also change the polling loop to advance the looper by 20 ms each pass instead of draining it. Then an endless animation costs one step per frame and no longer blocks. I'll put that in a small helper that calls idleFor with a Duration. Unpausing the choreographer and capping idle() some other way would still spin on a looping animation, so tying frames to the clock is the cleaner fix, and it matches how a device behaves.

Paused frames create a new problem. A view that has just been added to the content view won't be laid out or drawn until time moves. So before printing the tree and saving the first PNG, I'll advance one 20 ms step. After each call, 500 ms is shorter than some theme state transitions that run on the clock. I'll raise that wait to a named constant of 3000 ms, documented as longer than a theme's transitions, so the after-calls images show the settled state and not something in between. The final idle() after the polling loop stays as it is, since with paused frames it should now return.

For the after-calls pass, I'll print the tree as well as saving the PNG, so the states that the calls switched can be checked in text and not just by eye. The change to start parent group animations on attach deserves its own test. That test should show a group animation already applied to a nested image when the theme is shown, so the translation comes out as the group offset plus the animated position plus the image's own x.